In the file manager's invite-members screen, the RecyclerView bound to `rv_users` is named `rvGroupMembers`. The list shows users to invite, not existing group members, so the name misleads readers. Rename the field to match what it displays, with no change in behavior.

The activity binds its `rv_users` RecyclerView with `@BindView` into a field called `rvGroupMembers`. It uses that field to set the layout manager, attach `mAdapter`, and register the load-more listener. The name looks copied from a group-members screen. Here the list holds candidate users for the invite flow, so the name points the wrong way. Renaming it to `rvUsers` lines it up with the view id and with what the screen shows.

The rename has to be applied everywhere, or the build breaks. The activity's field declaration and its three uses need updating. So does the companion `_ViewBinding` class: it assigns the field in the constructor, with "field 'rvUsers'" in the error message passed to `findRequiredViewAsType`, and nulls it in `unbind`. The binding class should probably come out of ButterKnife's processor on the next build, but it is worth checking that no stale copy still refers to the old name. Behavior stays the same: same id, same type, same adapter wiring. No new test is needed beyond the screen still inflating and the list still scrolling.